ViewInfoStore keeps its per-holder records, its old-changed-holder lookup and its InfoRecord recycle bin in in-house collection types: IndexedArrayMap, LongKeyedArray and ObjectPool/SimpleObjectPool. The same view package holds other hand-rolled containers too. These duplicate what the AndroidX libraries already provide and must be maintained separately. Have the store use the standard AndroidX map, long-keyed sparse array and object pool, with the same behaviour as today, including the cap of 20 reusable records.

Right now ViewInfoStore declares infoMap as an IndexedArrayMap keyed by RecyclerView.ViewHolder, oldChangedHolders as a LongKeyedArray, and InfoRecord.recycleBin as an ObjectPool backed by a SimpleObjectPool of 20. The AndroidX equivalents are androidx.collection.ArrayMap, androidx.collection.LongSparseArray and androidx.core.util.Pools.Pool with Pools.SimplePool. ViewRegistry in the same package is moving off KeyValueMap and SparseItemArray toward ArrayMap and LongSparseArray as well, so it makes sense to switch this file to the same types. I'm keeping the field names and visibility unchanged so callers need no edits. I'm also keeping the pool size at 20, which matches the comment about records kept between layout passes.

The risk is in method names. The custom types may expose accessors that the AndroidX classes don't have, or that behave a bit differently. I still need to check every use of infoMap, oldChangedHolders and recycleBin in this class and elsewhere, such as index-based access, remove, and acquire/release, against the AndroidX API. That includes whether a release twice throws. Once nothing references the old classes, they can probably be deleted. A test should walk a holder through appeared, disappeared and persistent processing. It should also confirm that records come back from the pool after clear and that oldChangedHolders lookups by key still work.